The request-launching helper `launchRequest` repeats the same loading-flag, error-logging and error-handler logic as the shared view-model launcher `launchViewModel`. If either copy changes, the two drift apart. `launchRequest` should behave exactly as it does now, with the same defaults, logging, loading signals and optional main-thread dispatch, while relying on a single implementation of that launch logic.

Right now `launchRequest` builds its own `CoroutineExceptionHandler` that logs through `AppLogger.error(baseTag, "request failed", …)` and then calls `errorBlock`. It posts `mShowLoading` true before launching and false in a `finally`. When `delayFlag` is set, it adds `Dispatchers.Main` to the context. `launchViewModel` already does the logging, the handler and the loading toggling in the same way. What it can't do is take an extra coroutine context, so the main-dispatch case is the only real reason for the copy. I'll give `launchViewModel` a trailing `context` parameter that defaults to `EmptyCoroutineContext` and launch with `context + errorHandler`, so existing callers are unaffected. Then `launchRequest` becomes a one-line delegation. It passes `null` for `onComplete` and maps `delayFlag` to `Dispatchers.Main` or `EmptyCoroutineContext`.

Other callers of `launchViewModel` that pass arguments by position should probably be checked, but the new parameter comes last, so they should still compile. I still need to confirm that `launchViewModel`'s `finally` handles the loading flag the same way and does nothing extra when `onComplete` is null. Tests should pin down three things. A thrown exception reaches `errorBlock` and is logged. `mShowLoading` goes true and then false when `showLoading` is set, on both success and failure. With `delayFlag` the block runs on `Dispatchers.Main`.